The stock (GP) trade logout still calls reconnect and network methods by names that the reworked reconnect and netty classes no longer expose. The GP teardown needs to use the current API so it compiles and shuts down the same way the options (QQ) side does.

In TradeUtilGP, the logout path clears gpAccountInfo, sets isGpLogin to false, stops ReLoginForGp, and then calls ReconnectGpNetty.getInstance().stop() before cancelling the RxTimer intervals. A later block detaches the OptTradeMDBFRespListener and calls mTradegpNet.close(). The reconnect classes appear to have settled on stopScheduler() as their single stop call, since Foreground and QlMobileApp now use it where they called reset() or stopReconnect(). QlMobileApp.resetGpConnect already tears down the GP net with mTradegpNet.disconnect(). So the stop() and close() calls here are probably stale, and I want this file to match those call sites rather than keep its own variants.

The change is therefore to call stopScheduler() and disconnect() with the surrounding try/catch left as it is. What I still need to check is whether disconnect() releases everything close() did. If close() also freed the netty instance, a later login must not reuse a dead channel. A test should log out and then log back in on GP, and check that no reconnect scheduler keeps running after logout and that the connection is re-established cleanly.